The donut chart is supposed to hide slices whose share rounds to zero percent, but this only works on devices whose locale uses a comma decimal separator. Elsewhere, such as English, near-zero slices are still drawn. The filtering should behave the same whatever the device locale.

Today getVisibleModels computes each positive model's percentage of total. It then keeps the model unless percentFormat.format(percentage) equals the literal "0,00". That format call uses the default locale, so the text depends on the device. Under a dot-separator locale, a share under 0.005% prints as "0.00", never matches "0,00", and the slice survives. The comment even says the check assumes a comma separator. The fix is to format with Locale.ROOT and compare against "0.00", so the string is fixed whatever the device locale. Hard-coding both separators would also work but is brittle. A numeric threshold would drift from the rounding that percentFormat actually does.

This only pins the locale for this comparison. Any place that formats percentages for display probably should stay localized and still needs a look. A test should set a dot locale and a comma locale in turn. In both, 1 out of 1,000,000 should be dropped, and a share clearly above 0.005% should be kept.